This fragment repeats the same Volley request tag string by hand on about thirty requests and again in onStop, where it is used to cancel all of them. If any copy is mistyped or renamed differently from the rest, those requests quietly outlive the fragment and their callbacks fire after it has stopped. Each request and the cancellation in onStop should refer to one shared definition of the tag, with the value unchanged, so they cannot drift apart. While in the file, a redundant String cast on the service id passed to Submit_Extra should go.

Right now every volleyService.postj call in this fragment passes the literal "TAG_FC_FragTabRec1_live" as its tag. That covers helper status, service expiry updates, helper lists, maid status submission, COPYSERVICE, score and skill lookups, certificates, service dates, device tokens and push messages. onStop then calls volleyService.removeQueue with the same literal. The comment above that call says one call covers every request, but nothing in the code enforces it. The claim holds only while every copy of the string matches exactly.

The fix is to keep the tag in one class-level field and pass that field everywhere the literal appears now, including onStop. I'm using the name thisTAG, in line with the other classes being cleaned up in the same pass: PreUser, the registration page and so on. The field has to hold exactly the current value, "TAG_FC_FragTabRec1_live". Any server-side or logging code that reads the tag, and the cancellation itself, should see no difference. If it doesn't exist in this class yet, I'll declare it, probably as a private static final String. Anonymous Response.Listener classes and helper methods can all reach it without capture problems, and it can't be reassigned by mistake. The alternative of deriving the tag from getClass().getSimpleName() would change the value, so I'm not taking it. I'm also not moving the tag into volleyService, because the removeQueue/postj signature already expects the caller to supply it.

This is meant as a pure refactor, so the edge cases come down to coverage and equality. I have to replace every occurrence, including the ones where the comma sits right against the string, as in the certificate and service-date calls. I also can't miss the four postj calls that send a JSON body instead of a params map: UPDATERECSERVICEITEMS, GETSERVICEBYUSERID_TK_J, GETMEMDISPLAYINFO and PUSHDEVICETOKEN_FIREBASE_J. One leftover literal would still work only by coincidence. A grep for the literal afterwards should find only the field's initializer. I also need to check that no other class cancels or filters by this fragment's tag string. If something does, it should probably point at the same field instead of keeping its own copy.

The second, smaller change is in the Submit_Extra call inside the extra-amount dialog. There the value from list.get(groupPosition).get("serviceid") is cast to String. If list is typed as a list of String-to-String maps, and the other accesses in the class suggest it is, the cast is redundant and I can drop it with no change in behaviour. I should confirm the declared type first. If list were declared with Object values, removing the cast would break compilation rather than change runtime behaviour, so the compiler catches that case.

Nothing else has to change in this file. The request URLs, parameters, listeners and error handling all stay as they are. The related edits in the other classes are independent: PreUser, the registration page, CheckLoginStatusFunction, PlayReceiver and the other two list fragments get the same tag treatment or have redundant casts and temporaries removed. Those don't depend on this fragment.

For testing, I need a check that a request issued by this fragment is cancelled when onStop runs. The tag passed to postj and the tag passed to removeQueue should be the same value, and that value should still be "TAG_FC_FragTabRec1_live". A quick manual check would be to start a slow request such as the helper-list load, leave the fragment, and confirm its listener never runs. The build itself covers the dropped cast on serviceid.